Several process-wide flags in PreferenceKeys have names that don't say what they hold. ratingPending actually signals a new wallpaper, initialized and defaultIndex mean "a widget was just added" and its type, and activeKey holds the cropped image's file name. Give them names that match their roles, so readers stop misreading the resume logic.

Today MainActivity.onResume checks PreferenceKeys.ratingPending to decide whether to call applyWallpaper, and SetWallPaper and CropImageMessage set it. So it has nothing to do with ratings. AllWidgetList sets initialized and defaultIndex when it adds a widget, and onResume reads them to append at most one widget and then resets them. activeKey stores the timestamped PNG name that saveCroppedBitmap writes and CropImageMessage reads back. I'm renaming these fields rather than adding new ones alongside them. Keeping both sets would leave two sources of truth. The defaults stay the same: false, -1, false, and no initial value for the string.

Every reader and writer has to move together. That means MainActivity, AllWidgetList, SetWallPaper, CropImageMessage, and the comments that cite the old names, including the applyWallpaper doc. The test fixture that resets static state before building MainActivity also needs the new names. Otherwise it won't compile, or it will leak state between tests. Tests should pin down that a set wallpaper flag is applied once and cleared, and that a pending widget type is consumed and reset to -1.